When I edit an alarm, pick "Everyday", then tap "Custom" and press Cancel in the repeat dialog, the screen keeps showing "Custom" as the selected option. Saving still sends the everyday repeat, so the screen shows one option and the alarm saves another. After a cancelled custom dialog, the option shown should match the repeat that Save will actually send.

Tapping the custom option in the alarm editor marks it as selected and opens a dialog. The dialog copies repeatDays into tempRepeatDays to work on. Cancel discards tempRepeatDays, so repeatDays keeps the everyday value. Nothing redraws the option icons after that, so "custom" stays highlighted even though Save will send everyday. The same flow exists in AlarmEditFragment2.showCustomDialog and in TimeEditFragment.showRepeatDialog, so both need the fix. I will attach an OnDismissListener to each dialog that redraws the options from repeatDays, using updateRepeatDisplay in one and refreshRepeatIcons in the other.

I prefer a dismiss listener to a redraw in the Cancel handler because it catches every way the dialog can close: Cancel, back, tapping outside, and confirm. In every case the screen is rebuilt from the saved state. After confirm the redraw is harmless, since repeatDays already holds the new value.

The test opens the setting page for a new alarm and chooses everyday, then opens custom and presses btn_cancel. It idles, then checks the drawable resource ids: choose_everyday should show icon_single_selected and choose_custom should show icon_single_unselected.